The Texto2 screen class is hard to read because its names don't say what things are. The static fields holding the argument types for the typed calls are named imageSprite2Position, showChooseDialogPosition and medAndroidCheckPair. The first two suggest source positions. The third has no clear link to the "=" check in Notifier1$AfterChoosing, where it is used. The event handlers also take parameters with stray suffixes, such as param$Mnx2, param$Mny3 and param$MnchoiceMark. I want consistent, descriptive names that match the Screen1 class, with no change in behaviour.

The class keeps several static PairWithPosition fields that are built in the static initializer. The comment above them says they hold the argument types of the typed calls: any any for "=", text any for opening a screen, and four texts for the dialog. One of them, anyArgsPair, already has a name that says so. The other three don't. imageSprite2Position is passed to callYailPrimitive when the ImageSprite2 touch handler opens Screen1 with a start value. showChooseDialogPosition is passed to callComponentMethod for Notifier1's ShowChooseDialog. medAndroidCheckPair is passed to the yail-equal call that tests whether the chosen button was "MasProgramas". The "Position" suffix reads as if these fields were source locations, and "medAndroidCheck" has no clear meaning here. A reader has to open the initializer to learn what each one carries.

I'll rename them to follow the anyArgsPair pattern: imageSprite2ArgsPair, showChooseDialogArgsPair and afterChoosingArgsPair. Each name then says where the list is used and that it is an argument-type list. The declarations, the assignments in the static block and the three uses all have to change together. I thought about using anyArgsPair in place of the "=" pair, since both are any any. However, they are built with different position numbers (73737/73731 against 1142793/1142787). Those numbers probably feed error reporting back to the block. Merging them could move where a failure is reported, so I keep the two fields separate and only rename.

The handler parameters have the same problem. ImageSprite3$Touched takes param$Mnx2 and param$Mny2, and ImageSprite4$Touched takes param$Mnx3 and param$Mny3. The numbering looks like it was meant to avoid clashes, but each method has its own scope, so plain param$Mnx and param$Mny are fine. The ImageSprite2 handler already uses those names. Notifier1$AfterChoosing takes param$MnchoiceMark. It already assigns the sanitized value to a local called choice, so naming the parameter param$Mnchoice causes no clash with that local.

Nothing should change at runtime. Events are most likely dispatched by method name and argument count, not by Java parameter names, which usually aren't kept in the class file anyway. I still want to check that nothing in the form or runtime looks these handlers up in a way that depends on their signatures beyond the method name. The sanitize calls, setThisForm, the close-screen call, the dialog text and its three buttons, and the ActivityStarter branch all stay as they are.

The same kind of clean-up applies to Screen1. Its button1Position through button6Position fields, which are passed when opening Texto2 with start values "1" to "6", get the ArgsPair naming. Its ImageSprite1 and ImageSprite5 EdgeReached handlers lose the param$MnedgePrime suffixes. That keeps the two screens consistent. I also need to search the project for any other references to the old Texto2 field names, since a missed one would only show up as a compile error.

For testing, the main check is that the project compiles with no leftover references. After that, a behaviour check should confirm the following. Touching ImageSprite2 still opens Screen1 with "50". Touching ImageSprite3 still closes the screen. Touching ImageSprite4 still shows the dialog with INSTRUCCIONES, MasProgramas and OK. Choosing MasProgramas still sets the data URI and starts the activity. Any other choice should still not take that branch.